The receive loops in the comm classes carry leftover local variables that only copy other values: a length that mirrors the running total, and a countdown used just once to compute the deadline. They make the code harder to read. Simplify them while keeping receive behaviour exactly the same.

In BaseComm2's recv, `len` starts at 0 and is then set once from `totalLen`, just before sizing and filling the result array. `countDown` holds `getRecvTimeout()` only to add it to the current time for `end`. Neither carries any information of its own, so both are noise. The same two patterns repeat in SocketComm2 and BluetoothLeClient, which uses the `recvTimeout` field. SocketChannelComm has a `len` that copies `cLen` on each read, so I fold it into `cLen` for both the total and the debug message. There, `countDown` stays because it is also logged.

The deadline, the early exit once `expLen` bytes arrive, the "recv nothing" warning and the copy of exactly `totalLen` bytes must all behave as before. That includes returning an empty array when nothing arrives. Existing recv tests, covering a full read, a short read on timeout and a cancel that raises code 7, should pass without any change.